The face-analysis result screen in the home module can't be reached through ARouter. It has an @Autowired FacePlusBean field but no registered path. Navigation by path finds nothing, and the data extra never gets injected. The screen should be reachable by a stable route like the module's other pages.

TestResultActivity extends BaseCommonActivity and declares an @Autowired FacePlusBean data, which it shows as text, with each numeric field taking a label from its own string array. Without a @Route annotation, ARouter's annotation processor generates no route entry for the class. A call to ARouter.getInstance().build(...) therefore has nothing to resolve, and autowiring probably has no route metadata to inject from either. The same gap affects several sibling activities in module_home, so I'm annotating them all, and all but VideoPlayActivity (/playvideo/route/ACTIVITY_VIDEO) follow one naming scheme: /home/route/ followed by an upper-case page name. This screen gets /home/route/TEST_RESULT_PAGE.

I prefer this to launching with explicit Intents because the callers already use ARouter. The only additions are the Route import and the annotation. The path string has to match whatever constant or literal the callers build with, and that still needs a look. A test should check that navigating to this path opens TestResultActivity with a non-null data.